When the touch-protection switch is turned off, the screen sends the default lock time of 10 instead of the lock time the chair actually reported. The chair's configured duration should be kept and sent back, so toggling the switch doesn't silently reset the chair's setting.

Right now `lockTime` starts at 10 and only changes when the user picks something from the menu. In `onMistouchQuery`, the reported `time` is only logged. `mistouchQuery` and the `sb_touch_protect` switch get updated from the query, but the duration is thrown away. Whatever later sends the on/off command probably reads `lockTime`, so it pushes 10 back to the chair and overwrites whatever the chair had. The fix is to assign `time` to `lockTime` in the query callback, alongside `mistouchQuery`, and update the doc comment on `lockTime` to say it now comes from a menu pick or the query.

One thing to check is whether the chair can report a zero or nonsense `time`. If it can, storing it directly would pass that value through, and that should be checked before relying on it. The DeviceAboutTest case that clicks the switch off currently expects the pair (0, 10). It should now expect the reported value, (0, 15), which pins down that the queried time is what gets sent.